Sina Weibo sharing sometimes does nothing when authorization is needed: if the Weibo auth object already exists but no SSO handler is held, no login starts and the share callback never fires. Every share attempt needing authorization should start the SSO flow from the current Activity.

Today the method creates `weiboAuth` only inside the opening branch, whose condition probably checks whether it exists yet. That branch then builds an `SsoHandler` for the current Activity and calls `authorize` with a `WeiboAuthCallback`. The `else if (ssoHandler != null)` branch repeats the same two steps for a reused `weiboAuth`. The gap is the remaining case: `weiboAuth` exists but `ssoHandler` is null, which can probably happen if something else clears the handler. Then neither branch runs. No authorization starts and the caller's callback is never invoked, so the share silently hangs.

The two branches already do the same work, so I'll keep the first branch only for creating `weiboAuth`. After the if block, I'll always build a fresh `SsoHandler` on `(Activity) getContext()` and call `authorize`. The handler has to be rebuilt each time rather than reused, because the SSO result is delivered to the Activity that is sharing now. A test should check that a second share, made after `ssoHandler` is cleared while `weiboAuth` is kept, still starts authorization and reaches the callback.